When the Android Auto media service is destroyed, the shared media session on the application keeps pointing at it. It is created with the service as its context and still holds the service's callback. Later media button or transport events can reach a dead service, and the service instance is leaked. A destroyed service should stop being the session's callback.

Today setupMediaSession keeps one MediaSessionCompat on BrandedApplication so every service shares it. It creates a new one only when getmSession() returns null and otherwise reuses the existing one. That session is built with the service itself as its Context, and the service then registers itself as the callback, probably somewhere further down in setupMediaSession. Nothing undoes this when the service goes away. The session lives on the application, so it outlives the service and keeps a reference to a destroyed instance. Any callback it fires lands in a torn-down service.

I'll add onDestroy and clear the callback with setCallback(null) before calling super. I'll also build the session from getApplicationContext() so its lifetime matches the application that holds it. I'm not releasing the session, because other services reuse it. The test should create and then destroy the service and assert that the shared session's callback is null afterwards.